When the attendance detail request in the checking-in screen fails, for example because of a network problem, nothing tells the user. The failure only goes to the log, so the screen silently keeps stale or empty data. Users should see a short "load failed" message instead.

reqDetail does nothing if no login is cached. Otherwise it sends the attendance detail request. A non-empty success body replaces attendance and rebuilds the pages with isflash set, and an error body is turned into a message for the user. The onFailure callback, though, only calls LogUtils.e with the throwable's localized message. A transport failure is therefore one outcome with no feedback at all, which is inconsistent with how error bodies are handled.

The smallest fix is to show a toast from onFailure. The project already has ToastManager in com.zenvotra.common.util, so I'll reuse it with the text "加载失败" rather than a raw Toast, keep the log line, and update the method's doc comment. One edge case needs a look: if the fragment is detached when the callback fires, getContext() may return null, so I should check how ToastManager.getInstance handles that. A test should confirm that a failed call shows the toast exactly once and leaves the current attendance data alone.